Three rough edges in the game plugin need fixing. When a player dies without a killer, for example from a fall, the death handler fails instead of carrying on, and the round should still end normally with the winner announced to everyone. In the "Lebende Spieler" spectator menu, clicking an empty slot or the head of a player who has already left fails too; such clicks should do nothing and stay blocked. The player who force-starts the game gets the "wird nun gestartet" message once per online player; it should arrive exactly once.

In the death handler, the loop over all online players builds the kill message with `e.getEntity().getKiller().getName()`. `getKiller()` is null for any death not caused by a player, so the handler throws at that point. Anything after it in the handler never runs, probably including what leads to the winner announcement, which would explain the round not finishing cleanly. I want to guard only the message: with no killer, no "wurde von ... getötet" line is sent, and the rest of the handler runs as before. I prefer this to inventing a fallback wording like "died", which nobody has asked for.

The spectator menu click cancels the event, then looks up `Bukkit.getPlayer(displayName)` and teleports to its location. A null current item, missing item meta, or a head naming a player who is offline all end in a null dereference. I return early in those cases; the event is already cancelled, so the item stays put. After a successful teleport the code currently falls through into the adventure-mode checks below, which are not meant for this menu. I add a return there too, so the menu click stays cancelled whatever the game mode and no later branch touches it.

In the early-start command, the "Das Spiel wird nun gestartet..." message to `p` sits inside the `for` over online players, so it repeats per player. I move it ahead of the loop, still inside the `Bukkit.getOnlinePlayers().size() >= 2` branch, so the fewer-than-two case still gets only the warning. The per-player "startet in 10 Sekunden" line stays in the loop. Tests should kill a player with a null killer and assert that both the survivor and the dead player receive the win message. They should click an empty slot and a departed player's head without an error. They should check that the starter sees the start message once.